The site settings view model keeps its "enabled" flag and its site filter in a holder type called `n`, and reads and writes them through one-letter methods `e()` and `m()`. That makes the class hard to read and unlike the standard lifecycle code that the rest of the list screens are moving to. I want this view model to expose and update its state through the standard androidx LiveData API, so anyone reading or observing it knows what each call does. What the screen shows and when it updates must not change.

Right now `SiteSettingsViewModel2` holds two public fields, `enabled` and `filterState`, both typed as `n` from `b.i`. I can't tell much from those names. From how they are used, `m(...)` probably publishes a value and `e()` probably reads the current one. So `n` is probably a mutable LiveData under an unclear name, and `androidx.lifecycle.LiveData` is already imported here. `refresh()` publishes the camera flag and a freshly built `SiteFilterImpl`. The camera toggle method publishes the new flag. The allow method and `clearSite` publish the same `filter` instance again after changing it. `isEnabled()` treats a value that was never set as false.

The change is to type both fields as `MutableLiveData` and to swap `m` for `setValue` and `e` for `getValue`. I'm using `setValue` and not `postValue` because `m` probably publishes synchronously, and every caller here looks like it runs on the main thread. `postValue` would delay delivery and could merge the repeated publishes of the same filter instance. I'll keep `filterState` built with an explicit `null`, since the old code passed `null` to its constructor. `enabled` stays built with no argument, so `getValue()` still returns null until `refresh()` or the toggle runs, and the null check in `isEnabled()` still matters. Moving from the raw `new n()` to the diamond form also gives the constructor calls proper generic types.

Other code has to change too. `BlockListViewModel` and `OfflinePageViewModel` have the same holder fields and get the same treatment. Fragments or activities that observe `enabled` or `filterState` may call the old one-letter methods on them, and those callers still need a look. Where a caller uses `setValue`, the main-thread rule now applies. I should check that `refresh()` and the toggle are never reached from a background thread, because `setValue` would throw there.

A test should use an instant task executor rule and check several things. `isEnabled()` is false before anything is set. After `refresh()`, `enabled` holds the extended flags' `isCameraAllowed()` value and `filterState` holds the same object as `filter`. After the toggle, `enabled` holds the new value. A successful `clearSite` sends the same filter instance to observers again, and a domain that isn't in the filter leaves `filterState` untouched.